The introduction page parser crashes when a list item in any of its three lists has fewer than three child elements. That is enough to kill the background load, and it is not a network failure, so the existing error handling does not catch it. The parser should skip items that don't match the expected shape and still show the rest.

In `IndrodactionAnyckTask`, each of the three loops over `ulcontent_1`, `ulcontent_2` and `ulcontent_3` walks the `li` elements. It reads the image container from `acontent.child(0)` and the link from `acontent.child(2)`. The first loop even carries a comment saying each `li` must have at least three children. If one has fewer, jsoup's `child()` throws `IndexOutOfBoundsException`. Per that comment, only `IOException` is caught, so a single odd `li`, such as a separator or ad slot, aborts the whole task.

I want a guard at the top of each loop body that continues when `acontent.children().size() < 3`. It should run before the `Jc_HttpCData` is created, so no half-filled entry is built for the item. Widening the catch would lose every good item on the page. Skipping keeps them.

The stale comment in the first loop should say that short items are skipped. `RecommendLoadTask` and `SeeWellLoadTask` read `child(0)` the same way, so they need the matching guard for empty children. A test should feed an `li` with two children among valid ones and check that only the valid items come back, without an exception.